The about screen, like several other activities, still refers to library classes by opaque short names such as `v8.n_2`, `U8.a_2` and `d0.DataBindingUtil`. This makes the code hard to read and keeps it from compiling against the real RxJava and AndroidX data-binding APIs. It should use the proper library types.

Today AboutActivity keeps an `eventSubject` built with `U8.a_2.h()` and exposes it through `getEventSource()`, which is declared to return `n_2`. It also imports data binding from a `d0` package. These names say nothing about what the types are. The other activities I am migrating (HomeActivity, TASDashBoardActivity, the offline and punch-detail lists) map some of the same names. There, `n_2` becomes `io.reactivex.Observable`, `a_2.h()` becomes `PublishSubject.create()`, and the `d0` binding helper becomes `androidx.databinding.DataBindingUtil`. I will apply that same mapping here so the project stays consistent.

The main constraint is the override. `getEventSource()` in BaseActivity probably needs the same `Observable` return type, so I need to check that the base class is updated too. Otherwise this override won't compile. A `PublishSubject` is an `Observable`, so returning `eventSubject` still works. The raw types stay as they are.

The check that matters is that the project builds and the about screen still emits its events.